RNAcompIn swallows failures when it reads input files and builds sequences and data sets: it prints a stack trace and carries on. A broken file, a character outside the alphabet, or a profile value outside 0 to 1 leads to null sequences or a null data set being passed on, which fail later and far from the cause, or silently give wrong results. Any such failure should stop processing at once and reach the caller with the original exception, so that bad input is clearly reported.

Today every catch block in this class prints the stack trace and moves on. In the file-reading method, an IOException is printed and the method returns normally. When the DataSet is built, a WrongAlphabetException or EmptyDataSetException leaves data as null and it is returned. constructSeq and buildProfileSeqs do the same with WrongAlphabetException and WrongSequenceTypeException, and constructSeq even carries a comment saying it returns null if the sequence cannot be built. Callers get nulls with no sign of what went wrong.

I want each failure to reach the caller. For the checked alphabet and sequence exceptions I rethrow the same exception and add them to the throws clauses of constructSeq and buildProfileSeqs, so the caller sees the real type. I keep the try blocks with a plain rethrow rather than removing them, which keeps the change small. The reading method probably has no IOException in its signature, so I wrap the error in an UncheckedIOException instead of changing its signature. The method that builds the DataSet rethrows as well. It probably already declares WrongAlphabetException and EmptyDataSetException, but I need to check. The null comment in constructSeq is no longer true, so it goes.

Callers of constructSeq and buildProfileSeqs now have to deal with the new checked exceptions. Those inside this class probably declare them or sit in a method that does, and that needs a look. Any null checks downstream are now dead code. A test should feed a sequence with a character outside the alphabet, a profile value outside 0 to 1, and a file that cannot be read. It should confirm that each one throws the expected exception type and that nothing returns null.